The multi-tab fragment navigator accepts an option to detach a tab's top fragment instead of hiding it. That option goes against what the class promises: a tab should look exactly as it was left when the user returns. Detaching tears the fragment's view down, and the "fragment ready" signal is built around fragments that were only hidden. The navigator should always hide and show. Its tab-selected callback is also optional, though the navigator is not useful without it. It should be required so every caller has to handle tab changes.

Today `MultipleStackNavigator` takes a `NavigatorTransaction`, which defaults to `showHide()`. It routes every conceal and reveal through two private helpers, `conceal` and `reveal`. These switch on `transaction.transactionType`: `SHOW_HIDE` maps to `hide`/`show`, and `ATTACH_DETACH` maps to `detach`/`attach`. `selectTab`, `pushFragment` and the pop path all go through these helpers, so a caller who picks attach/detach changes how every tab switch and every push behaves.

The attach/detach mode doesn't match what the class says about itself or what it does right after a switch. Detaching destroys the fragment's view, so returning to a tab rebuilds it rather than showing it "as it was left". After a tab switch or a pop, the code calls `onFragmentReady()` on the fragment that comes back. The comment in `selectTab` says this is the same signal a fragment gets when a pop uncovers it, so work it put off while hidden runs now. That reasoning is about hidden fragments, whose views stay alive. It doesn't really hold for one whose view was torn down and recreated. Keeping a second mode means two lifecycles the rest of the UI would have to cope with, and I see no reason to keep paying for that.

I could keep the parameter and only change its default. That would leave the switch, the enum dependency and the mismatch in place for anyone who opts in. So I'm removing the parameter and both helpers, and calling `fragmentTransaction.hide`/`show` directly in `selectTab`, `pushFragment` and the pop. The class doc loses its "(or detaches)" clause. The imports of `NavigatorTransaction` and `TransactionType` go away. The latter lives under a package whose name is unclear to me. Whether either type is used anywhere else still needs a look. If nothing else uses them, they can probably go too.

I'm also making `onTabSelected` a plain, non-nullable `(Int) -> Unit` with no default, and invoking it directly instead of through `?.invoke`. A navigator that switches tabs without telling anyone leaves the tab bar out of sync, so the constructor should force a caller to supply the callback. Both defaults disappear, so every construction site has to pass the callback explicitly and drop any transaction argument. I'll go through the callers. Any that relied on the defaults or passed `attachDetach` (or whatever it is called) won't compile until updated.

Some edge cases keep their current behaviour. Selecting the already-current tab still returns early. The callback runs after `commitNow`, and the first visit to a tab still builds its root from `rootFragmentProvider` and skips `onFragmentReady`. On the first selection `currentStack()` may be null, and the safe-call before `hide` still covers that. The pop path still removes the top fragment and shows the new top in one transaction.

A test should pin down several things. After pushing onto tab 0, switching to tab 1 and back, the same fragment instance is on top of tab 0. It was hidden rather than detached while away, so its view is intact, and `isHidden` is false again once it is shown. The callback should get the new index exactly once per real switch and not at all when the same tab is selected again. Returning to a non-empty tab should trigger `onFragmentReady` on its top fragment, while the first visit should not.